VirginError has two names for every error-code check, isErrorCodeN and isErrorN, plus a getErrorText that only forwards to getDisplayMessage. Screens mix both. I want one naming for these checks so the API is not duplicated. The MOI document and face scanners must behave as before.

Each isErrorCodeN in VirginError just returns isErrorN, and getErrorText just returns getDisplayMessage(resources). The document scanner's failure handler branches on isErrorCode606, and the face scanner uses isErrorCode609 and isErrorCode606. I am dropping the whole alias block rather than marking it deprecated. The aliases add nothing, and leaving them keeps the mixed usage going. Every caller moves to isErrorN. The 606 branch must still log "moi_frs_result" with the error_code parameter. The 609 branch must still show the face mismatch dialog. Other callers of the aliases or of getErrorText probably exist across the project and still need a look.

In the document scanner, app.detection.ScanCallback is imported twice: once aliased as PointsDetectionListener and once under its own name. The plain name probably serves the frame grabber. I am giving that role its own small FrameGrabberListener interface with shouldProcessFrame and onFocusChanged, and importing it under the ScanCallback alias so the frame grabber code keeps its name. I am also adding a finishScanStep helper that sets frontCaptured. In IdExpiryActivity, getIdType now compares against IdType, so the EID, GCC_ID and PASSPORT routing needs checking. A test should pin the 606 and 609 outcomes.